The base activity's data-initialisation hook is called `initData2`, and the trailing "2" means nothing. Every activity has to override it, so the odd name spreads to each screen and confuses readers. It should have a plain, meaningful name in the base class and in every subclass.

TBaseActivity declares the abstract `initData2` and calls it from onCreate before `initView`, then schedules `loadData`. ShiftingActivity overrides it to attach the background service, and its onStart comment refers to `initData2` by name. Renaming only the base method would leave every override uncompiled, because the base class declares the hook abstract. So the rename has to reach every TBaseActivity subclass at once. That includes those going through TBaseTopbarActivity, which probably inherits the hook. It also includes comments that cite the old name, like the onStart one and the class doc in ServerGuideActivity.

The call order in onCreate stays the same, and no `initData` bodies change. Nearby cleanups in other activities ride along, such as PackActivity's private `isWifiEnabled2`. I should still search the whole project for any remaining `initData2` references, including reflection or other subclasses. A test does not need new assertions. It should check that the build compiles and that ShiftingActivity still attaches the background service on create and sets its observer on start.